The audio activities disagree on what the stream-metadata classes are called. This activity still uses the old status field and old listener names, so it no longer matches the shared track-info API that the other audio screens use. That breaks the build and keeps the screens out of step. It should use the same names as the rest.

Right now this activity reads `info.status` to decide between the online and offline strings in the shoutcast description. It also builds its listeners from `TrackInfoListener`, both for the live-stream metadata fetch and for the non-stream path. The sibling activities are moving to one vocabulary. The online flag is `online` on `TrackInfo2`, and `MetadataFetchTask` takes a `MetadataFetchTask.Listener`. The non-stream track-info path uses `InfoCallback`. If this file keeps the old names, it probably stops compiling against the updated classes.

I'll keep the logic exactly as it is. A non-zero value still means online, and the callback bodies and `gettingTrackInfoItem` handling don't change. Only the names change. The `onTrackInfo(TrackInfo2)` override stays, because two sibling activities use that same override name with both types. I still need to check every method the anonymous classes override against the new interfaces. I also need to look for other references to `TrackInfoListener` or `.status` elsewhere in this file. A test should confirm that a non-zero `online` shows the online string and zero shows the offline string.